The main camera screen's code is hard to follow because its names do not match what things are. The album thumbnail is named as if it flips the camera. The photo and video tabs are named by number. The two watermark overlays have names that do not say which capture mode each belongs to. The timer that hides the brightness bar is named after a splash screen. The location fields the watermark reads are called path, title and detail, but they hold province, altitude and longitude. Some static helper wrappers on the activity also look unused. Names should say what each thing is, and behaviour should stay the same.

In MainActivity the binding fields come from the layout ids, and several of those ids mislead. `cameraFlipButton` is the ImageView that Glide fills with the newest gallery item, and clicking it opens the media list, so it is the album button. The camera switch already has its own `cameraSwitchButton`. `modeZeroButton` and `modeTwoButton` are the photo and video tabs that `switchCaptureMode` styles and locks. `modeOneWaterMarkView` is the overlay whose rotation and bitmap go to `WatermarkImageSaver.start`, so it is the photo watermark. `shotPreviewWaterMarkView` is the one hidden when photo mode is entered, so it belongs to video. `hideSplashRunnable` only sets `brightSeekBarLayout` to INVISIBLE.

The location observer has the same problem. It writes the province into `selectedPath`, the fix's altitude into `selectedTitle` and its longitude into `selectedDetail`. `refreshWaterMarkViews` then passes those three to `setLocationInfo` on both overlays. Anyone reading the code has to trace the values to learn what they hold. I will rename them after their contents: location, altitude and longitude.

I could put comments beside each confusing name, and some comments already explain things this way. But the names are used in many places: the enable and disable pairs appear in three spots, and the tab styling appears in both branches of `switchCaptureMode`. A comment in one place does not help the reader at the other call sites. The names are also used from Java through the binding class and from the tests. Renaming at the source means the layout ids for the binding fields and the AppViewModel properties for the location fields. Then the generated binding, the activity and the tests all use one vocabulary. With data binding, the field names follow the XML ids, so the layout has to change along with the abstract binding and its Impl. That includes the `setTag` calls and the click-listener wiring, where `albumButton` still gets `mCallback12`. The renamed properties need a matching change in AppViewModel, and any layout expressions that refer to the old names need one too.

The companion object holds `@JvmStatic` wrappers: `requireBinding`, `getBinding`, `postRunnableDelayed` and `callShowThumbUpPrompt`. Its static `requireBinding` clashes in spirit with the instance method the tests already call as `activity.requireBinding()`. I want to remove it. Before I do, I need to search the Java sources for `MainActivity.requireBinding(`, `MainActivity.postRunnableDelayed(` and the other wrappers. If a caller exists, it has to move to the instance method or lose compilation. I think the wrappers are leftovers, but I will check rather than assume.

Behaviour must not move. The click callback ids stay attached to the same views. The enable flags are still restored in the same delayed runnables. `removeCallbacks` and the 2000 ms `postDelayed` still act on the same runnable object under its new name. The fallback values in the observer stay exactly as they are. A rename that misses one site will fail at compile time. The only silent risk is a string or reflective lookup of an id, which I will grep for.

The tests should pin the wiring through the new names. Clicking `albumButton` starts MediaListActivity. Clicking `waterMarkView` starts WaterMarkEditActivity. Clicking `videoModeButton` sets capture mode 1 and sets `isRecording` to true. Posting a location with province 北京市 and altitude 44.5 should show up through the renamed getters: the province as the selected location and 44.5 as the altitude. The missing-province case should set all three to 未知.